When a phone's language is set to something like Arabic, the screen size that the in-app browser adds to its user agent comes out in that locale's digits, not Western ones. The mall's requests should always report the size as plain ASCII digits, such as " 1080X1920", regardless of the device language.

In BrowserFragment, the user agent setup reads the screen size from ResourceUtils.getScreenDisplay(). It formats it with String.format(" %dX%d", ...) and then appends the result to the WebView's existing user agent string. That String.format overload uses the default locale. Under a locale such as ar-EG, %d can render non-ASCII digits, so whatever reads the size on the server side probably cannot parse it. Passing Locale.US as the explicit locale pins the formatting and keeps the rest unchanged. That needs the java.util.Locale import. I could build the string by concatenating the ints instead. But keeping String.format with an explicit locale is the smallest, clearest fix. Locale.ROOT would also work.

A test should set the default locale to ar-EG and open the mall, which should host a BrowserFragment. It should then assert that the user agent ends with a space, ASCII \d+X\d+. It must restore the original default locale afterwards.